The chart marker, and the renderer and formatters changing alongside it, refer to chart types by unclear short names such as `b_2` rather than by the charting library's own types. The marker's `refreshContent` override should match `MarkerView`'s signature so it builds and keeps refreshing on highlight.

`CustomMarkerView` imports `c.c.a.a.e.b_2` and overrides `refreshContent(Entry e, b_2 highlight)`. Because of `@Override`, this only compiles if that type is exactly the parameter type `MarkerView` declares. The library's public type for that parameter is `com.github.mikephil.charting.highlight.Highlight`, so I'll import it and use it in the signature. I'm not keeping a local alias or wrapper, since that would still not match the override. The body stays as it is, including the exact float check: a y of exactly 0 hides the marker, while 0.001 still shows it. If the body uses any short method names on `highlight`, that still needs a look.

The renderer and both formatters move to library names at the same time (`Highlight`, `BarChartRenderer`, `IValueFormatter`, `BarLineChartBase`, `ViewPortHandler`). Switching only some of them would leave mismatched types across these classes. A test should build the marker against `MarkerView` and check that a zero entry hides the marker and a non-zero entry shows it.